The "install to inactive slot" option doesn't fit the list model the selection screen uses. It should be a normal list item with a label and an empty summary, so the screen can show it beside the other install choices. Its stateless equality and parceling should stay as they are.

DirectInstallToInactiveSlot currently extends InstallAction and supplies its string through getLabelRes, returning R.string.install_inactive_slot. It is a stateless singleton: every instance compares equal to every other, and a ParcelCreator built with variant byte 10 is its CREATOR. I want it to extend BaseItem instead. That means overriding getLabel with the same resource and giving getSummary a body that returns null, because this option has no secondary text. I'll keep INSTANCE, CREATOR and the equality contract unchanged, so parceling and comparisons are not affected.

The switch from InstallAction to BaseItem probably matters to other files. Any code that expects an InstallAction, or calls getLabelRes, still needs a look. The same goes for BaseItem's own contract: I should check whether a null summary is allowed there or needs handling by whoever renders the list. A test should confirm that getLabel returns install_inactive_slot, that getSummary is null, and that an instance which goes through the parcel round-trip still equals INSTANCE.